WallpaperGallery and WallpaperAssetsDirectory live in a separate model2 package, while the rest of the gallery model sits in wpgallery.model. This split is confusing and forces extra imports. Consolidate both classes into the single model package, and keep every caller compiling.

This file imports WallpaperAssetsDirectory and WallpaperGallery from wpgallery.model2 and hands them to GalleryItemFactory, WallpaperImporter and the repositories. Nothing about the classes needs to differ, only their package. Keeping a second model package next to wpgallery.model makes no sense, so moving both classes into model is the simplest fix. A re-export shim or a deprecated alias in model2 would only drag out the split. Once the two classes move, each import here changes from model2 to model and the code that uses them stays the same.

Classes already in package model, such as the repository interfaces, probably need their model2 import of WallpaperGallery dropped, since it becomes a same-package reference. Room code that mentions the entity by name is worth checking. That includes the DAO implementation and any schema or type-converter references. Test code importing WallpaperAssetsDirectory needs updating too. A clean build with no leftover model2 references, plus the existing asset-directory test passing, confirms the move.